In the history screen, the clocking request history entry does nothing when tapped. The maintenance check runs and then nothing opens. Managers need to open the history of employees' clocking requests, including how each request was decided, just as they already can for the other history lists.

Today the click listener's case 10 calls UtilsKt.checkMaintenance with the owner's maintenanceData and "20". When that returns false it reaches a placeholder comment and returns, so nothing opens. When maintenance applies it returns too. The other cases probably open their history activities the same way. The clocking history screen now exists, so the placeholder can become a real startActivity with an Intent built from the fragment's context, matching the pattern the neighbouring cases likely follow.

I keep the maintenance check exactly as it is, and launch only when it returns false, so maintenance mode still blocks the screen. I also add the import. The activity is Kotlin and probably needs a manifest entry, which still needs a look. A UI test should open the activity on one stored request and check that its status text reads "Approved". Ideally another test covers a tap on case 10 while under maintenance, where nothing should launch.